Two screens misbehave. On the chain list for a base (such as 基地连锁), pulling to refresh before any location fix exists should list the chains of every city; that needs checking and fixing. On the health-route detail, after a bookable route is shown and the user picks a route whose activity has ended, booking must stay closed. Both cases need tests.

The existing chain-list test sets a city through the `taiji.location.city` property, then checks the first item and the "没有更多数据了" toast. It never covers the case where no city is known. I suspect the refresh then sends an empty or stale city and gets back nothing, or too little. I will clear the property and build a fresh `ItemActivity13` with id 4, so no earlier state carries over. Then I pull down on `refreshLayout` and wait for `community_adpater_item` to hold more than two items. That count is only reachable if the list spans more than one city.

For the route detail, the risk is that the `yuyue` button keeps the booking state of the route shown before. I will set activity 7 to status 2 on the server, pick that route, and wait for the button to read "活动结束". Then I flip the server back to status 0. This way a click that re-fetches fresh state on its own would fail the test, so the screen must honour the ended state it displayed. The test clicks `yuyue` and asserts that the latest dialog is still the picker, meaning no booking dialog opened. The app-side fixes still need writing; these tests pin down both cases.